The `bindLevel` method in `RankTopView` names its rank-entry parameter `m`. That single letter says nothing about what is passed in, so the method is harder to read and maintain. The parameter should have a descriptive name, and its behaviour must stay exactly the same.

`bindLevel` takes a `RankTargetInfoBeanListBean` as `m` and a `WealthAndCharmView`. It calls `LevelUtils.getLevelByType` twice on `m.getLevelInfoList()`, once with type 1 and once with type 2. Both results go to `applyBadgeImages`, along with a 16dp badge size and 2dp spacing from `ScreenUtils.dp2pxSystem`. Nothing is broken. The only problem is the name `m`, which reads badly next to the comment and the two lookups.

I'll rename it to `bean`, which matches the type and is clear enough for a method this short. I'm not pulling `getLevelInfoList()` into a local or changing the call order, types or dp values, so the work stays a pure rename. A parameter name is not part of the call signature, so callers need no changes. Existing tests covering badge binding should pass unchanged; I don't need a new test.